The parcel helper calls in this sign-in callback stub, and in the other binder stubs and proxies that use the same helper class, go through methods with unclear names. A reader cannot tell what is read, written or checked at a call site without opening the helper. I want each helper named for what it does, so the transaction handlers read plainly and are easy to check. Behaviour must not change.

In this stub's transaction switch, every payload goes through o0000O0_2.OooO00o(data, SOME.CREATOR). That call probably reads a nullable parcelable using the given creator. Code 3 reads a ConnectionResult and a zaa and drops them. Codes 4 and 6 read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 9 reads a zag. Only code 8 passes its zak to onSignInResponse. Nothing is wrong with the logic. The trouble is that the helper's name says nothing. The same holds for its siblings elsewhere, such as OooO0O0 after the reads, OooO0o for a boolean, and OooO0OO and OooO0o0 on the write side.

I am renaming the helper methods themselves, not adding descriptive wrappers or comments at each call site. Wrappers would leave two names for one operation. With the rename, the compiler finds every stale caller. This has to cover every caller in the project, probably including the fully qualified uses in the cast package. The argument order and the read order in each case must stay exactly as they are. Case 7 reads the status first, while the code-101 handler elsewhere reads the account first. Swapping either would misparse the parcel. A test should send a marshalled zak under code 8 and check that onSignInResponse gets it. It should also check that the other codes consume their payloads without a callback, and that unknown codes still return false.